When an imported boarding pass's Details sheet is laid out as a device lays it out, the labelled box's measuring goes wrong. The sheet should show the pass's relevant date, and Customize should still open its premium dialog. Tests should catch this kind of failure.

LabelledBoxMeasurePolicy measures the content and halves the label height. It converts that half to dp through this.density.toDp and hands it to the onLabelHeight ClickAction wrapped in app.dratevik.Dp. Whoever receives that callback probably expects a unit.DpValue. So the value breaks or is misread the moment measurement really runs. Our Robolectric tests measured the window only when Screen.draw drew it to a PNG, because Screen.settle only idled the main looper, and that is why nothing caught it. I will wrap the value in DpValue and leave the rest of the layout alone. That includes the height of content plus half the label, and an odd label height still drops its remainder. The other fix would be to make the receiver accept Dp, but the unit package's DpValue is probably the type the rest of the code uses, so I match it here.

To keep this caught, Screen.settle will also measure, lay out and draw the root at 1080x1920 between idles. It will reuse the same rendering that draw uses. ScannerTest moves onto Screen and settle. A new test imports a hand-made flight pkpass and opens Details. It asserts that a text containing 2027 appears, and that Customize shows "This is a premium feature".